On the notification settings screen, the study reminder time and the quiet hours' start and end can only be changed by typing text into a field. People must get the exact "HH:MM" format right, and anything else is refused with a format error. That is awkward on a phone and easy to get wrong. Each of these rows should show its label and current time, and a tap should open a picker that starts at that time. Hour and minute can then be stepped, confirming saves the time, and cancelling closes the picker without saving anything.

Today `ReminderTimeRow` draws the first commit's `LabeledTextField` under the label, with the current time as the placeholder. It remembers the typed string in a state that is rebuilt whenever `time` changes, so a successful save clears the field. Every keystroke goes to `onChange`, which hands it to the view model's event handler as EventA / EventB. The handler checks the time and shows a message for any it refuses. So a half-typed time is offered for validation at every step, and users meet format errors they had no reason to make.

Instead, I want the row to be a card (`AppCard`) showing the label in caption style and the time in body style. Pressing the card opens a time picker. The first commit already has one, the `AddressSettingsContent` variant that takes an hour and a minute `TimeField` plus a cancel and a confirm action. I'll reuse it rather than build new stepper UI. I'll show it with `ProgressSpec.centeredDialog`, so it looks like the app's other centred dialogs. The picker content lives in a remembered state that starts as null. Opening the picker sets it, and both 取消 and the dismiss action set it back to null. Confirming passes the picked value to `onChange` and then clears the picker. `onClick` is still called where one is given, now when the card is pressed. The restart lambda stays as `ComposeContentLambda` kind 16 with the same arguments, so callers need no change.

The picker state no longer needs to be keyed on `time`, since it only holds an open dialog. The starting hour and minute come from splitting `time` at the colon. If a part does not parse, it falls back to 0, so an odd value from the server still opens a picker rather than failing. The view model still validates what it receives, and its refusal message still goes to `action`. That path should rarely fire now, but I'll leave it alone. The object's doc comment should say "picked" instead of "typed".

The existing test types times and expects "时间格式不对" for 24:00. That no longer describes the screen, so it has to be rewritten around clicking the row, stepping with "+" and "-", and pressing 确定 or 取消.

The rewritten test should start from the default 20:00. It should step the hour up four and back one, and the minute down one and up sixteen, then expect 23 and 15 on screen and 23:15 after saving. That pins down how the steppers probably wrap past 23 and below 0, which I should confirm against the picker. It should also check that cancelling a changed start keeps "22:30 - 07:30" with no extra PUT. Then changing only the end should save 07:31 together with the unchanged start, and the server's prefs should end up as 23:15, 22:30 and 07:31.